The detail screen's web view has two problems. Tapping a mailto:, geo: or tel: link on a device with no app that handles it crashes the screen. The screen should ignore the tap and stay open. Also, any page loaded in the web view can call the app-environment, key-value get/set and login-check bridge handlers, even a third-party page. Only pages on our own site should get an answer from these handlers. Other bridge handlers should keep working for every page.

In shouldOverrideUrlLoading, mailto:, geo: and tel: links build an ACTION_VIEW intent and call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that takes down the activity. I'll wrap the call in a try/catch, print the stack trace, and still return true so the web view doesn't try to load the scheme itself. I'm not adding a resolveActivity check first, because the catch is enough to stop the crash.

The bridge handler's handle method dispatches purely on handleName. It runs getAppEnv, clientKVGet, clientKVSet and checkLogin for whatever page happens to be loaded. The handler has no idea which page is calling. So I'll record the URL in onPageStarted and have handle read it. I'll mark the field volatile, since bridge callbacks may arrive on a different thread than the WebViewClient callbacks. That's probably the case, but it needs a look. I'll copy the field into a local once, so the emptiness check and the domain check see the same value. For the domain check I'll reuse HttpManager.isDiaodiaoUrl rather than writing new host parsing, since it presumably already defines what counts as our site.

When the page URL is empty or off-domain, those four handlers return without calling jsCallback. The page's callback then never fires, and the page has to tolerate that. Handlers outside the four names behave as before.

Tests should cover these cases:
- A tel: link on an emulator without a dialer doesn't crash.
- The four handlers respond on a site page.
- The four handlers stay silent after navigating to a third-party page.
- A non-restricted handler still works on a third-party page.